Two problems in the map lookup flow. When the plot query answers `has_data` "N" even after the GIS code has been resolved, the app just asks for the GIS code again and gets the same answer. The user never gets a clear result. It should instead tell the user "Plot does not exist" and keep the plot number it resolved.

Also, when the home page sets more than one cookie, the tahsil list never loads. Every cookie from that page should be sent on with the tahsil request. Both behaviours need tests.

In `Main3Activity`, the plot query callback handles `has_data` "N" by calling `fetchGisCode(sessionCookie)` again. That only helps if the GIS code lookup can return something different the second time. Against a server that gives a code and then "N" for that code, it repeats the same round trip, probably without end, and the user sees nothing final. By the time "N" arrives, `plotNumber` already holds what `getGisCode` resolved. So the honest answer is to show "Plot does not exist" through `AlertHelper` and stop there.

The cookie problem sits in the district-to-tahsil step. The callback reads `response.headers().values("Set-Cookie")`, and its own comment says only exactly one value continues to `loadTahsils`. With zero or several values, `sessionCookie` keeps its old value and nothing further runs. A home page that sets a load-balancer cookie next to `JSESSIONID` therefore leaves the tahsil list stuck. `WebMapActivity` has the same `cc.size() == 1` gate before it loads the SVGs.

Patching each place to loop over the list would duplicate the split-on-";" logic. I'd rather have one static helper on `LandRecordApiClient`, reachable from both activities. It keeps the name=value part of each Set-Cookie value and joins them with "; ". No cookies give an empty string. The order stays as the headers arrive, so "LB=a; Path=/" then "JSESSIONID=b; Path=/" become "LB=a; JSESSIONID=b". What the tahsil path should do when there are zero cookies still needs a look. The helper gives "", and I shouldn't silently assume continuing with an empty header is right there. While in these callbacks, the `(String)response.body()` casts in the "nullresp" logs should become `String.valueOf(...)`, since the body is null exactly on that branch.

For tests, the bundled map server never answers "N" after a GIS code and never sets two cookies. So the test host needs a way to start a small loopback HTTP server on a free port, where a handler sets headers and returns a body. I also want the district setup, which is currently copied into several tests, pulled into an `openDistricts` helper. `walkToSearch`, the back-press test and the server-down test can then share it.

The first new test walks to search, then points `Main3Activity.baseUrl` at a server that answers `getGisCode` with "03010104707" and everything else with `{"has_data":"N"}`. It pins three things: the search result is null, the latest toast reads "Plot does not exist", and `plotNumber` is "07". That proves the resolved number survives and the loop is gone.

The second test sets `map.server` to a server whose "/" sets two cookies and which records the Cookie header of every other request. It opens districts, taps row 6 and waits for the tahsil fragment. It then asserts the recorded headers equal exactly "LB=a; JSESSIONID=b", once. Both tests stop their servers at the end.